The generated binding classes for layouts such as the calendar-select item call data-binding helpers by opaque short names: g_2.g() for the default component and ViewDataBinding.A for inflation. Readers can't tell what these calls do, and the code doesn't line up with the standard data-binding API. The inflate overloads should use the library's real, descriptive names and behave exactly as before.

Today CalendarSelectBinding's three-argument inflate forwards to the four-argument overload, passing g_2.g() as the component. That overload casts the result of ViewDataBinding.A, called with R.layout.item_calendar_select_no_child, to CalendarSelectBinding. Nothing about the logic is wrong. The trouble is that g_2 and A don't say what they are. They correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'll switch the import and both call sites to those names and update the comment that mentions g_2.g(). I'm not adding wrappers or aliases around the short names. That would keep the confusion around without buying anything.

This only works if it happens everywhere at once. ProfileViewBinding, FolderRootItemBinding, ExpandableLayoutBinding and AppUpdateDialogBinding use the same short names, and binding implementations such as ChipBinding2 use others, including f_2, i_2, E, P, B and K. They all have to move to the real API together, or some classes will compile against names that no longer exist. A useful test inflates each binding through the three-argument overload and checks the concrete type it returns. That confirms the layout id and the cast still match and that the default component is still supplied.